After an upload, the stats providers delete the wrong files. Deletion takes the first N file names in sorted order, so a stray file that the query skipped, such as a notes file, counts toward N and is deleted while an uploaded stat stays on disk and is sent again. For tool stats the limit applies to each endpoint folder, not to the total, so stats that were never uploaded can be deleted and lost. After an upload of N stats, exactly the N stats that were read should be deleted, and nothing else.

Today each provider's delete() lists the folder, sorts the names and deletes the first limit entries. AppStatProvider and UsageStatProvider do this in one folder. ToolStatProvider does it inside every dated subfolder, and its own comment admits that more files than the limit may go. query() works differently. It skips entries it cannot use, removes files that do not parse, and holds back tool stats that are still waiting for server IDs. Only the rows it returns count toward the limit, and for tools that count runs over all endpoints. So the two methods disagree on which files "the first N" are.

In the exercise folder, "00.txt" sorts before "1.json". With a limit of 2, the old delete() removes the text file and 1.json but leaves 2.json, which was uploaded. The usage folder has the same problem with "0.txt". For tools, a query with limit 1 returns only the quiz stat, yet delete() also removes the first sequence stat because it counts per folder.

One fix is to repeat query()'s filtering inside delete(): parse each file again and check the IDs again. I don't want that. It duplicates logic that has to stay in step, and a file's state can change between the two calls. A stat could get its IDs in between and be deleted without ever being uploaded. Instead, each provider keeps a synchronized set of paths that query() returned. delete() walks the same sorted order, skips any path not in the set, and counts and deletes only paths it removes from the set, stopping at the limit. For ToolStatProvider the counter spans all subfolders, so the limit matches query(). The set is in memory, so if the provider is recreated between the query and the delete, probably nothing gets deleted. The cost is a repeated upload rather than lost data, which is the better failure. A failed delete still removes the entry from the set, and the next query adds it back.

The comments on ToolStatClient.onJSONUploaded and UsageStatClient.onJSONUploaded describe the old sorted-name, per-folder behaviour, so they need rewording. The old comments in query() and delete() that contrast the two limits also go.

The tests should check that a skipped non-JSON file survives both an exercise delete and a usage delete, and that every uploaded file is gone. For tools, one endpoint file each plus a limit of 1 should show that only the returned quiz stat is deleted and the sequence stat stays. The existing tool test's upload count should equal what was actually uploaded, 2 rather than 10, now that the limit is exact.